The video call context keeps the current call's session id under the unclear name `sessionId2`, and the gift-message, latest-gift request and 1v1 statistics code all read it under that name. It should be exposed as `sessionId`. Clearing the delayed hang-up state should also reliably clear the dispatcher's delayed-hang-up flow, so that later observers are not handed a stale delayed-hang-up event.

Today `applyCallInfo` stores `info.call.sessionId` into `sessionId2`, and `endCall` resets it to "". Several places read it. `PTVMChat.getLatestMessagesForVideo` passes it to `buildIdentity`. `MsgCodec` uses it as the avt session id when `ChatGiftDialog.isAvailable()` and it is non-empty. `VideoStatistics` sends it as `video_1v1_id`. I am renaming the field to `sessionId` rather than adding an alias, so there is a single name. Every reader has to change together, and I still need to search the rest of the project for any remaining `sessionId2` users. The set/clear behaviour stays as it is.

The hang-up-delay clearing sets `hangupDelayFlow.value = null` and then calls `reset()` on `VideoNtyDispatch.delayHungUpFlow`. If that flow is a `MutableSharedFlow`, which seems likely, the proper call is `resetReplayCache()`; I should confirm its type. That call only drops replayed values and emits nothing. Active collectors are therefore not notified, which is acceptable because the local flow is nulled alongside it. Tests should check that `applyCallInfo` sets `sessionId` and `endCall` empties it. They should check that the gift message carries an empty session id when the dialog is unavailable. They should also check that a new collector of `delayHungUpFlow` receives nothing after the clear.